On the home screen, the spacing in the recommendation sections is unreliable. While the page counter is still at its start value, every rebind of a section adds another spacing decoration, so gaps grow when a section is scrolled back or recycled. After a refresh, sections whose inner lists have none get no spacing at all. Separately, tapping an entry whose refType names a product, disease or package that is missing from the data crashes the app. Each section should always have exactly one spacing decoration, and an entry without its payload should simply do nothing when tapped.

Today convert in HomeRecommendAdapter sets up each section's inner RecyclerView, rcItemList, and adds a RecyclerItemDecoration only while mPage is 1. mPage starts at 1 and only setRefresh raises it. The check therefore tracks the adapter's state rather than the state of the view being bound, and that is the cause of both spacing faults. Before any refresh, every convert call on a section that already has a decoration adds one more, because BaseQuickAdapter rebinds recycled holders, so the spacing stacks. After setRefresh, a holder created from then on, with an inner list that has no decoration, never gets one.

The decoration belongs to the inner RecyclerView, so that view should decide. I will check rcItemList.getItemDecorationCount() and add the decoration only when it is zero. A new list gets exactly one and a rebound or recycled list keeps the one it has. I considered removing all decorations and adding a fresh one on every bind, but that churns on every bind for no gain. A tag on the view would only duplicate what the count already reports. mPage stays as a field and setRefresh still advances it, but I will correct both comments, since the decoration no longer depends on it. The decoration arguments stay the same: 25dp for both spacings through Utils.dip2px and a span count of 2. I will also add a comment on the check explaining why it runs per list.

The click listener reads a payload according to refType: getProduct for 1, getDisease for 5, getPackageInfo for 6. It dereferences that payload immediately, so an entry whose type is set but whose object is null throws a NullPointerException on tap. I will guard each branch with a null check so a missing payload does nothing, just as an unknown refType already does. The refType comment will say this.

The same unguarded pattern appears in the classify screens. ClassifyRightAdapter, ClassifyFragment and ClassifyActivity all dereference the package, disease or product without a check, and they need the same guard so behaviour is consistent. Those classify screens also have a paging problem. A failed load-more leaves page advanced, so the next request skips that page. Rolling page back in onError when it is above 1 fixes that. ClassifyFragment also reads data.getData().getRecord() without checking getData(), which needs a null-tolerant read.

A test should bind the same holder more than once and assert that the inner list reports exactly one item decoration. It should also call setRefresh, bind a fresh holder, and assert that its inner list still gets exactly one decoration. For the clicks, a test can build beans through fastjson with refType 1, 5 and 6 and no payload, perform the click, and assert that no activity was started and nothing threw. The Robolectric shadow application can confirm that no next started activity exists. A case with a payload present should still open ShopDetailsActivity or ClinicDetailsActivity. The classify adapters and screens need the matching null-payload cases.